In the WebView activity, the public static flag called `bool` and the local `isPresent` in `shouldOverrideUrlLoading` have names that say nothing about what they track. Anyone reading the back-button or URL-interception logic has to trace their uses to learn their meaning. Give both names that describe their role, with no change in behaviour.

Right now `bool` is a public static field. `shouldOverrideUrlLoading` sets it to true when it starts `New_player` with a video id, and `onBackPressed` clears it after hiding the fullscreen custom view. So it really means "a video is playing", and I'll call it `videoPlaying`. The local `isPresent` is the return value that tells the WebView whether the app took over the URL. It is set to true right beside the player launch, so `handled` reads better. The comment in `onBackPressed` names the flag, so it has to change too. The comment about ".jpg" URLs stays as it is.

Because the field is public static, other classes may read or write `web.bool`. Before renaming, I need to search the whole project for outside uses, most likely in the player activity, and update them to match. Otherwise the build breaks. This is a rename only, so the control flow, the `videoCount = 0` reset and the return logic stay the same. A test should check that clicking a video URL still returns true and sets the flag, and that pressing back in fullscreen clears it.